The client needs to ask the server for file-upload URLs. Each upload request needs its own unique id, generated the same way message fingerprints are today. Every outbound socket event, message sending included, also has to keep reporting the right event name to the socket.

Both MessageSend constructors set the inherited event name by assigning this.event = EVENT. The content-based constructor builds the fingerprint with ClientUtils.generateFingerprint(date), using the same Date that becomes the timestamp, and calls sign(sessionId) last because it reads fingerprint and type. The upload-URL request also needs a generated id, and a helper named for fingerprints reads wrong there. I'm renaming it to a general generateId rather than adding a second helper with the same logic. In the same pass, the SocketEvent field becomes eventName, so every subclass assignment has to follow, here and in the other events.

Only the names change in MessageSend. The shared Date, the order with sign last, and the type lookup through CLASS_TO_TYPE all stay as they are. I still need to check that the base field's serialized key is unchanged, so the wire payload keeps the same event key. A test should check three things: a MessageSend still serializes with EVENT as its event name, its fingerprint comes from the same instant as its timestamp, and the signature is computed after both are set.